In ApiClient, the field that holds the lazily created ApiService is named api$delegate. The dollar sign is out of step with normal Java naming and is awkward to read and search for. Give it a conventional identifier. Initialization order and what getApi returns must stay exactly the same.

ApiClient has a private static final Lazy field, api$delegate. The static initializer builds the OkHttpClient, assigns client, and only after that assigns the field with LazyKt.lazy(ApiServiceFactory.instance). getApi casts the lazy's value to ApiService. The dollar sign is legal Java but unconventional, and it makes the field look like something tools rather than people wrote. I'll rename it to apiDelegate. I'm not switching to a plain eager field, because the lazy wrapper is what defers building the service until first use.

The field is private, so the only references should be the declaration, the assignment in the static block, and getApi. I'll still grep the project for the old name in case reflection or a string reference depends on it. The comment about keeping the assignment after client must stay next to it, since ApiServiceFactory reads client through getClient. A test should check that getApi returns a non-null ApiService and returns the same instance on repeated calls.